Item details coming back from the resumption progress service are read into the wrong shapes. Progress is a single duration, the result is a string and the state is a boolean, but the service reports progress as a start time, a stop time and a playback state, and both the result and the state are enumerated values. As a result, resume positions and item states are misread or lost. Item details should expose progress with its start, stop and state, and give typed result and state values. Unset or unknown values should read as defaults, never as null.

Today the ItemDetails message holds an item id string, a Duration for progress, a String for result and a boolean for state. Its schema descriptor and getters follow those types. getProgress hands back the raw field, so an item without progress gives null. The service's schema does not match this. Progress is a structured record of when listening started, when it stopped, and what state it ended in. Result and state are enums. Reading enum numbers as a string and a boolean mangles them, and one duration cannot carry two times.

I could keep Duration on ItemDetails and add a stop time and state beside it. But start, stop and state describe a single listening span and belong together. So I am adding a nested message in the ResumptionProgressEsperanto outer class. It gets the two Duration fields and an int-backed state, with its own default instance, a lazily created parser and the usual dynamicMethod dispatch. The Duration import moves from the ItemDetails file to the outer class, because ItemDetails no longer touches Duration directly.

Edge cases. Unset times should read as Duration's default instance, and an unset progress as the new message's default instance, never null. Enum getters convert the stored number with forNumber and fall back to UNRECOGNIZED when the number is unknown, so newer server values don't crash older clients. ItemDetails reuses the same ProgressState enum for its own state, and result uses ItemResult. Both probably already exist in the outer class, but I still need to check their forNumber behaviour. ItemDetails also needs a rewritten schema descriptor, and the empty-string initialiser for result goes away now that result is an int. Callers that used getProgress as a Duration, getResult as a String or getState as a boolean have to be found and updated. That search still needs doing.

A test should parse an ItemDetails with no progress and check that getProgress returns a default Progress whose start and stop times are zero. It should parse one with known start, stop, result and state values and check each comes back intact. It should also feed an unknown enum number for state and result and check both read as UNRECOGNIZED.